UserFragment is out of step with the rest of the codebase. It still registers observers with the opaque `d` call and refers to the shared observer by its old upper-case name. It also builds the user-detail request with stale constructor and method names. It should use the same observe and constructor conventions as the other fragments, so the screen keeps compiling and loads user detail as before.

Right now setupObservers hooks logoutLiveData and detailUserLiveData up through a method named `d`. That name is unclear, and the other fragments I'm updating (FastLoginFragment, CustomerFragment, ChoseAddressFragment) now use the standard `observe(owner, observer)` instead. The shared observer is referenced as `DetailUserObserver.INSTANCE`. The user-detail request creates `UserDetailViewModel` from `viewModel.context` and calls `loadDetailUser`. Elsewhere, helper view models such as SettingsViewModel, LogoutViewModel and LoginViewModel are now built from the caller's `loading` field, so I'm following that pattern here.

The fix is a rename. I switch both registrations to `observe`, refer to `DetailUserObserver.instance` and fix the comment wording to match, and construct with `viewModel.loading` while calling `fetchUserDetail`. The logout observer should stay a fresh per-fragment object, while the detail observer stays a shared instance. The result still has to go through `viewModel.detailUserCallback`. DetailUserObserver and UserDetailViewModel probably need matching renames, so I'll check them. A test should confirm that loading user detail still updates detailUserLiveData and that logout still reaches its observer.